Several screens still use raw magic numbers in their logic. The API success code 1000 is checked in the home, login and mine screens, dialog confirm actions are built with a bare prop value of 2, and the home webview timeout uses a literal 15000. This makes intent hard to read and lets the values drift apart. These literals should be replaced with named constants, and behaviour should not change.

In the home controller the student list callback checks `result.getCode() == 1000`. The confirm action in the dialog passes `2` as the action prop. The webview timeout timer is scheduled with `15000` for both the delay and the period. The login activity, mine controller, main fragment and JS interface repeat these literals in the same places. They also hardcode icon types and list-item orientation and accessory values. Nothing tells a reader that 2 means the negative action style, or that 1000 is the server's success code. If the backend code ever changes, every copy has to be found by hand.

I'll import `DCGlobalConstants` and compare against `DCGlobalConstants.ResultCode.SUCCESS`. I'll pass `QMUIDialogAction.ACTION_PROP_NEGATIVE` for the confirm button, and schedule the timer with `DCWebConstants.WEBVIEW_TIME_OUT`. Using the library's own constant for the dialog prop is better than defining a local one, because it follows QMUI's meaning. The timeout belongs with the other web constants already imported here. Only names change, so the values must match exactly: SUCCESS must be 1000, WEBVIEW_TIME_OUT must be 15000, and ACTION_PROP_NEGATIVE must equal 2. I still need to confirm the negative prop's value in the QMUI version we ship. If it differs, confirm buttons change colour. A simple test can assert these constant values, and a check that a code-1000 response still populates the student list pins down the behaviour.